Several public methods still carry a leftover "2" suffix, among them AppConfigManager.retrieveNewsAppConfig2 and methods in NewsReaderControl such as downloadArticles2 and performAppStart2. No unsuffixed counterpart exists, so the suffix is misleading noise. Callers and tests should use the plain names, and behaviour should not change.

In AppConfigManager, retrieveNewsAppConfig2(category) looks up the SourceGroup for a category. It checks techNewsCache per category for TECH_NEWS and otherwise goes to Firebase. The loader around line 439 calls it, and so do SourceInfoListFragment, FilterableSourceInfoRepository.saveAdminConfig and SourcesTest. The Timber messages in NewsReaderControl already log names like "scheduleNewsAlertJob()" and "downloadArticles()" without the suffix, so the suffix is out of step even with the code's own logging. The plan is a pure rename that leaves the method bodies untouched. A thin deprecated alias is the other option, but it would keep the odd name alive for no caller's benefit.

The rename has to reach every caller in the same change. That covers scheduleNewsAlertJob2, cancelNewsAlertJob2, performAppStart2, fetchRemoteConfig2 and downloadArticles2 in NewsReaderControl, and configureAttachments2 on the thumbnail fetcher, whose own file still needs editing. Reflection or string lookups of these names probably do not exist, but I should search for them. Compilation is the main check. The existing SourcesTest assertions on version 2 and source counts for "usa" and "bra" should pass unchanged through the renamed method.